Several names in the widget layer are confusing. The child-lookup method on NodeList is called indexOf2, and the action accessor is called getAction even though it returns what gets invoked. Both should have clear, conventional names so callers such as getIndex and the condition check are easier to follow.

Today UiComponent.getIndex casts itself to Widget and calls parent.indexOf2. The condition check passes condition.getAction() to the page engine's invoke. The "2" suffix carries no meaning, and "getAction" on the listener hides what the argument is: the target the engine runs against. I want to rename these on their declaring types: indexOf on NodeList, ScrollContainer and PageMenu, and getTarget on the listener. Keeping a deprecated alias would only leave two names in circulation. Since UiComponent already implements Widget, the explicit cast in getIndex is redundant and can go.

Every caller has to move with the rename. That includes PropertyObject.getIndex, ScreenCanvas's command dispatch, and probably other implementers of NodeList or the listener interface that still need a look. The behaviour must stay identical: getIndex still returns -1 without a parent. The condition still passes when there is no condition, no host, no result, or a result whose type is not 4. A compile plus existing tests on index lookup and conditional evaluation should confirm this.